BindPhoneActivity still builds its bind-phone request callback on the old shared callback base class from the app.util package. Other screens are moving to the app.util6 callback class. This screen should do the same, so that all network callbacks share one base class and behave the same way.

Today the bindPhone call enqueues an anonymous subclass of BaseCallback from app.util, typed to GenericResponse<Objects>. It overrides responseFail and calls super. A double raw cast to retrofit2.Callback is needed because the service declares ModelResult<Objects>. Screens such as ChangePwdActivity, SplashActivity, DisposeAccountActivity and the sport index fragments are switching to ResponseCallback in app.util6, and this activity has to follow. If it doesn't, it keeps depending on the old class and may handle failures differently from the rest.

The fix is only a swap of the import and the superclass name. The overridden method signature and the raw cast stay as they are. This relies on ResponseCallback exposing a protected responseFail(Response<...>) with the same shape, which I still need to check. I am not changing the type mismatch here, because the other callers keep the same cast. A test should confirm the activity compiles and that a failed bind still reaches the responseFail override.